The editor's timeline view still declares its public methods with the old model type names for track segments, clips and the timeline. Its callers, such as the editor presenter, now build and pass the renamed types: timeline clip segments, `Clip` models, and the timeline object returned by the track manager's `getDataModel()`. The view and its callers no longer agree on types, so the edit module does not build. The view's public methods should accept the current model types, with no change in behaviour, so the editor compiles and the timeline, selection and split-slider displays keep working as before.

The view is a thin `FrameLayout` wrapper that forwards almost everything to `trackCoverView`. Its methods `updateClip`, `setClips` and `setTimelineClips` take `TrackData` or lists of it. The methods `updateData`, `updateItemAt`, `updateTimeline`, `bindItemAt`, `updateSelectionLayout`, `setData` and `alignSplitSlider` take a `TimelineData`. The two methods that look inside the timeline work with `DataModel` items from `getClipsByFlags`.

The model layer has been renamed around it. The presenter now has `buildTimelineSegment` returning a `TimelineClip` and collects `List<TimelineClip>` for the common tracks. It iterates `Clip` from `getClipsOfType`, and `refreshTimeline` passes `trackManager.getDataModel()` into `updateSelectionLayout`. None of those line up with this file's signatures. The fix is to move the imports and parameter types to `TimelineClip`, `Clip` and `Timeline2` so the view speaks the same vocabulary as its callers.

I could add overloads, or keep the old types and convert at the boundary. That would mean keeping the old classes alive and writing conversion code for what is purely a rename. It would also leave two names for one concept, which is exactly the confusion the rest of the module is removing. Retyping the signatures directly is smaller and keeps the view a pure pass-through.

Behaviour has to stay identical, and the two methods with real logic need care. `updateSelectionLayout` scans the flag-2 clips with no break. When several are selected, the last one wins. That only depends on `Clip` still exposing `isSelected()`, so I need to confirm the method exists there. `alignSplitSlider` returns early when the flag-256 list is empty. Otherwise it relies on the first entry being a `ProgressDataModel`. After the rename that means `ProgressDataModel` must still be a subtype of `Clip`, or the cast no longer compiles, so this needs a look. I also need to check that `Timeline2.getClipsByFlags` returns `List<Clip>`, as the local variable now expects.

Since the view forwards to `trackCoverView`, its methods also need a look. These are `setPipClipData`, `setThumbsWithWidth`, `setGroupData`, `updateMusicProgress`, `updateClipsByType`, `setGroupTrackData`, `bindTrackData` and `setThumbData`. They must accept the new types, which probably means that class gets the same treatment. The presenter's other calls into this view probably also need rechecking: `updateClip`, `setClips`, `bindItemAt` and the rest. The point is to make sure they pass the renamed objects and not stale ones.

For a test, the main guarantee is that the module compiles with the presenter's current call sites. Beyond that, a unit check on `updateSelectionLayout` should pin down three cases:
- with two selected flag-2 clips, the later one drives the layout;
- with none selected, the same path runs as before;
- `alignSplitSlider` with an empty flag-256 list returns without touching the slider.